In the feedback screen, cancelling the camera after choosing it from the add-picture popup should do nothing. Today a cancelled photo still seems to start the crop flow or otherwise affect the feedback, though this needs checking. The wanted outcome: after a cancelled capture, no cropper opens, no toast appears, and the feedback still sends the text with only the gallery pictures the user actually picked.

The existing test types text, adds two cropped gallery pictures and submits, then waits for the feed_success toast. It never covers the camera, which is the first item in the popup's ll_popup_items and starts ACTION_IMAGE_CAPTURE for a result. UserFeedBackActivity's result handling probably goes on to the crop step for the camera request code without checking resultCode, so a RESULT_CANCELED with null data would start a crop of a file that was never written, or add an empty picture. In ContactsListActivity, resultCode is compared with RESULT_CANCELED, so I will look for the same check here. My fix is to check resultCode first and return early on anything but RESULT_OK. Handling null data further down would be weaker, because the camera writes to a preset file, so data is not a reliable signal.

I will extend the current test rather than write a new one. After the two gallery picks, it taps btn_add_pic, picks the camera item, checks the capture intent's action, and sends back a cancelled result. It then asserts that no further activity is started for a result and that no toast is shown. The submission that follows must still succeed, which shows the cancelled capture left the picture list unchanged. The test's name changes to say so.